The app-list load in the app manager screen keeps running after the activity is destroyed. When it finishes it still updates the list and the loading state on a dead screen, which can crash or leak the activity. The subscription should stop when the activity is destroyed.

In AppManagerActivity the load chain does its work off the main thread and observes on AndroidSchedulers.mainThread(). It flags loading in doOnSubscribe and doFinally, then passes the result to updateAppList. Nothing ties this subscription to the activity. If the user leaves before the load completes, the callbacks still run against a destroyed activity, and the chain holds a reference to it. BaseActivity probably provides RxLifecycle's bindUntilEvent, because the same pattern fits the JunkCleanActivity chains. I'd rather compose bindUntilEvent(ActivityEvent.DESTROY) into the chain than keep a Disposable field and dispose it by hand in onDestroy.

The composer goes after doFinally and just before subscribe. Then the takeUntil sits downstream of the whole chain. On destroy, disposal travels upstream, so doFinally should still fire onLoadFinish. A test should check that destroying the activity mid-load never calls updateAppList, and that a normal load still delivers the list.